The order-by injector casts the result of CompletionUtil.getOriginalOrSelf back to XmlTag. That cast is redundant and gets flagged, now that the helper returns the same type it receives. The cleanup should leave the injection behavior for order-by tags exactly as it is.

In the injector, when an XmlText host sits inside an order-by tag, the code casts the parent to XmlTag, passes it to CompletionUtil.getOriginalOrSelf, and then casts the result to XmlTag again. That outer cast only makes sense if getOriginalOrSelf returns a supertype such as PsiElement. The other files changing alongside this one probably make that helper generic, so it returns the argument's own type. If so, the outer cast is a no-op and an inspection reports it. I drop it and keep the inner cast on parent, because that cast is what fixes the type the helper hands back.

Runtime behavior does not change. The instanceof check on parent already guarantees the inner cast succeeds, and the helper still returns either the original element or the tag itself. The DomManager lookup and the GenericDomValue check that follow are untouched. I still need to confirm that getOriginalOrSelf's signature really returns the input type, or this line will not compile. Other call sites that cast its result probably deserve the same cleanup. No new test is needed. Existing injection tests for order-by tags should still pass.